The composable lambdas and click/callback handlers across the UI code return their "no result" value through an unclear alias, `ta.p_2.a`, and not through the standard Kotlin unit value. This makes the code harder to read and tie to the Kotlin runtime. Every such return should produce `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ServingsSection, the `hb.e_2` implementation dispatches on a switch with cases 0 through 5 and a default. Each branch casts `obj` to a `t_2` composer and either renders content or calls `composer.R()`. Every branch ends by returning `ta.p_2.a`. The same return appears in many other lambda classes implementing `hb.a_2`, `hb.c_2`, `hb.e_2`, `hb.f_2` and `hb.g_2`, such as FilterAction, ItemRow, PantryGridContent and the small state-setter lambdas. What `ta.p_2` is exactly is unclear. It is used as the unit result of these function interfaces, so I'm treating it as an alias for Kotlin's `Unit`. Callers probably ignore the value or compare it only by identity.

I'll replace each `return ta.p_2.a;` with `return kotlin.Unit.INSTANCE;` and leave the branch logic, the `composer.R()` calls and the switch structure as they are. A local helper or static import would only add another indirection, and removing indirection is the whole point here.

The change has to be applied across all the lambda classes at once. Otherwise code referring to the old alias and code referring to `kotlin.Unit` would sit side by side. Once nothing refers to `ta.p_2` any more, I still need to check whether it can be deleted or is still used somewhere else.

A test should pin down that invoking each lambda (a composable case, or a callback like `StateValueLambda.k`) still performs its side effect. It should also check that the call returns exactly `kotlin.Unit.INSTANCE`.